On the image detail screen, every time-stamp setting getter (text size, font, colour, position, format, edge mode) reads the stored settings again on each call. The photo view reads them once more on its own. These settings only change on the album screen, so repeating the read is wasted work. The screen should read them once and have every consumer use that same value.

Right now each getter in ImageDetailActivity, such as get_textSize, get_textFont, get_textColor, get_textPosition, get_textFormat and readTextEdgeMode, calls TimeStamp.read(this), or TimeStamp.read(context) in the edge case. That builds a fresh TimeStamp from the stored settings every time it is asked. PhotoView.setActivity also calls TimeStamp.read(activity) itself. The result is many identical reads while the screen is open. They could also disagree if a setting changed partway through, though that can only happen on the album screen.

My plan is to read the stamp once in onCreate, keep it in a field, and expose it through a getter. The pages and the video player can then share that one instance, and every existing getter returns a field from it. PhotoView.setActivity switches to the activity's getter instead of doing its own read. I prefer this to caching inside TimeStamp.read, because that would hide staleness from every other caller. Here the activity's lifetime sets a clear bound. readTextEdgeMode still accepts a Context argument, which it no longer uses. I keep the signature so callers do not break. The field has to be set before anything calls the getters, so the read happens early in onCreate. Other callers of TimeStamp.read that run with this activity probably need the same treatment and still need a look. A test should check that the getters and PhotoView return values that match the stored settings at launch, all taken from one shared instance.